The profile picture upload in the edit member profile screen handles failure in several places. These are a bad or empty response, the save call returning a non-success result, the save call failing, and the upload itself failing. Each place repeats the same two steps: reset the upload state and show the "Something went wrong. Try again" toast. I want every failure path to behave the same way and to be kept in one spot, so a later change to the failure handling can't leave one path behaving differently from the rest.

Right now five places in EditMemberProfileActivity each call resetUploadState() and then HelperClass.showCustomErrorToast with the same message. Those places are the early return when the response is null, unsuccessful or has no body, the two else branches inside the nested save callback, that callback's onFailure, and onUploadFailed. resetUploadState already puts the UI back: it hides upload_progress and re-enables remove_profile_pic at full alpha. Both the reset call and the toast are duplicated across every site. That duplication is how paths drift apart, for example when someone edits the message in one branch and forgets the others.

I'll add a small private method, uploadFailed(), that calls resetUploadState() and then shows the toast. Every failure site will call it. I considered putting the toast inside resetUploadState itself. I'm rejecting that because resetUploadState is probably also used on success or cancel paths, and those shouldn't show an error. Keeping the two methods separate preserves that.

Behaviour stays the same. The early return still returns, and onUploadFailed still returns false. The toast still uses the activity context and the same text. A test should drive each of the five failure paths and check three things each time: the progress view is gone, remove_profile_pic is enabled with alpha 1.0, and exactly one error toast with the unchanged message appears. The success path should still show no error toast.